The mission-result screen reads BattleScene's win flag and pending reward through fields named bossHp and screenCenterX, which describe something else entirely. Anyone changing the result or payout logic is misled. These shared battle statics should carry names that say what they hold.

Today the result screen's init, unless GameCanvas.resultType is 2, picks "Миссия провалена!" when BattleScene.bossHp is 0 and "Миссия пройдена!" otherwise. It credits BattleScene.screenCenterX to GameCanvas.money, shows it in the reward line and zeroes it so the reward is paid only once. Neither name fits. One field is a won/lost flag and the other is the mission reward, so I'm renaming them to missionWon and missionReward. Only names change. The comparison against 0, the payout order and the reset stay exactly as they are. I'm also renaming other unclear BattleScene members in the same pass: state2, tick2, debugMode, enemyerCount, enemySets2 and lastEvent.

Because these are shared statics, every reference has to move together. That includes the reset to 0 in the intro screen, the save/load writer in DeviceInfo (the field order must stay the same so existing saves still read), and the tests that reach fields by string through reflection. Those string lookups won't fail at compile time, so the campaign, save/load and battle-rule tests need their field names updated. Running them is the real check that result text and rewards still behave the same.